When an earlier upgrade download leaves a longer file behind in the upgrade folder, a new download of the same file name does not reliably replace it. Bytes from the old file can survive past the end of the new data, which corrupts the package the user is about to install. A fresh download should always produce a file exactly as long as what was received.

The upgrade test feeds a 5000-byte file through AppDownloadMethod and checks only that the reported progress adds up to 5000, the way UpGradeManager sums it. Nothing checks what ends up on disk. The destination is probably the upgrade path from MyApplication.getInstance().getUpgradePath(), under the source file's name. I still need to confirm that in AppDownloadMethod. If the writer opens an existing target without truncating it, or seeks and writes over it, a shorter new download leaves the old tail in place. Correct progress would not reveal this.

The fix belongs in the writer. Either the target is emptied when it is opened, or it is removed before writing. I'll check which fits how AppDownloadMethod already opens its output. The test should not depend on that choice. It should pin down only the outcome: the final length matches the new data.

So I plant a 9000-byte file at that destination before the download. I call mkdirs on its parent first, since the upgrade folder may not exist in the test environment. After the download completes I assert the file is 5000 bytes, next to the existing progress check. The stale file is deleted in the finally block with the source file, so later runs start clean.